In the annotation list, tapping the eye icon to select an annotation, or tapping edit, reports the annotation to the listener from a background thread. That thread looks the annotation up by position only when it runs. If the list changes in between, the callback can receive a different annotation than the one tapped, or the lookup can fall out of range. The selected and edit callbacks should always get the annotation that was at that position at the moment of the tap.

Right now onEyeClick, on the select branch, starts a thread that calls notifySelectedAt(position). onEditClick does the same through notifyEdit(position). Both helpers read annotations.get(position) inside the thread. notifySelectedAt's own comment admits the problem: if the list is modified before the thread is scheduled, the index can point at another annotation or be out of bounds. The root cause is that the lookup is deferred, not the use of a thread. So the fix is to read annotations.get(position) on the calling thread, right after the existing position != -1 check, and keep it in a final local. The lambda then passes that captured object. For selection I can route through the existing notifySelected(position, annotation) helper, which I should still check takes those arguments. For edit I can call listener.onEdit directly. Once nothing uses notifySelectedAt and notifyEdit, both can go, and the Javadoc on onEyeClick should say the lookup happens when the icon is clicked.

I'm keeping the background thread and the listener signatures as they are, so callers see no difference. The change only narrows the window. The position still comes from the caller, and the list could in principle change between the tap and this lookup, but no longer while waiting on the thread. The edit branch gains braces because it now has two statements. A test should mutate or shrink the list right after a click and assert that onSelected and onEdit receive the originally tapped annotation, with no IndexOutOfBoundsException thrown on the worker thread.